GovApiRespondCodeObject exposes its raw code, mapped enum and Chinese message only through getCode(), getEnum() and getMessage() methods. Kotlin callers have to write method calls where the language expects property access. The class should offer these as read-only properties named code, enum and message, with the same values and mapping as before.

The class keeps the raw code in a private constructor parameter and wraps it in a getCode() function. getEnum() recomputes generateRespondCodeEnum(code) on every call, so unlisted codes such as 404 collapse to Respond1000. getMessage() passes that enum to generateRespondCodeMessage. I'll make the constructor parameter a public val so code is read directly. I'll turn enum and message into vals with custom getters rather than stored fields, so they are still recomputed on each read. That keeps the existing behaviour and avoids caching anything. The doc note moves onto enum and still says code keeps the raw value even when the enum is Respond1000.

From Java, the JVM getter names stay getCode(), getEnum() and getMessage(), so Java callers should still compile. Kotlin callers that use the call syntax need updating to property access, and I'll probably have to search the project for them. A test should pin down that 404 gives code 404 with enum Respond1000, that a listed code maps to its own enum, and that message matches generateRespondCodeMessage for that enum.